The account add/edit page has three problems with its calculator and amount display. A calculation such as division by zero can produce a non-finite amount. The last digit of the decimal part is not drawn in the small style. Opening a different bill can leave the previous calculator input, operator and decimal state behind. Each bill should start with a clean calculator and a correctly formatted amount.

When the calculator evaluates, it builds `calculate` from `equation`, shows it in `showEquation`, then parses `opt(calculate)` with `Double.valueOf`. Only an exception leaves `result` at 0.0. Something like dividing by zero gives Infinity or NaN and no exception, so that value flows on into the money text. I will keep the existing try/catch and, inside it, set `result` back to 0.0 when it is infinite or NaN. That way the comment's promise that a failed evaluation reads "0.00" holds for both cases. I prefer this to guarding the division operator alone, because it covers any path that ends in a non-finite value. When the amount is formatted, the small span ends at `money_show.length()-1`. Since the span is exclusive at the end, the last decimal digit is left out, so the end should be `money_show.length()`.

`setAccountItem` reassigns `item` but leaves `equation`, `Str`, `havePoint`, `canPoint`, `canOp` and `showEquation` as they were. Their state carries over into the next bill. I will reset all of these there, before the existing logic runs, so the new-item ("0.00") and edit paths both start from empty input. Tests should check four things: "5/0" yields 0.00, the full decimal part gets the small span, opening a second bill shows an empty equation, and typing on it does not reuse the old operator or decimal-point state.